The event insert in XenoCore looks up the database through XenoDatabase.getInstance again, separately from where eventsDao comes from. Nothing in the code ties the two together. The transaction that guards the insert against teardown should clearly run on the same database that eventsDao writes to.

Right now eventsDao is created once, at construction, from XenoDatabase.getInstance(application). The insert path in step 5 calls XenoDatabase.getInstance(application) a second time to open withTransaction. Inside that transaction it checks isTornDown and then calls eventsDao.insert. The comment there relies on the transaction holding the database from the check until the insert, so that wipeTenantState's delete runs either wholly before or wholly after it. That guarantee only holds if the transaction and eventsDao share one database. The code assumes getInstance always returns the same object, and nothing enforces it. If the singleton were ever reset or rebuilt, the DAO write could fall outside the transaction.

I'll keep the database instance in a private field, create eventsDao from it, and run withTransaction on that same field. Eager initialization stays, so the DB is still ready for events. A test should check that an event reported concurrently with wipeTenantState is either dropped or deleted, and never left behind.